On the job detail screen, tapping the favourite button before the favourite-status check has replied does nothing useful. Instead it fails, because the current value is still unset. A tap in that window should add the job to favourites, which is what the unchecked button suggests. A test should cover this case.

In JobDetailActivity, changFav picks favoriteDel or the add request by unboxing mViewModel.getFaved().getValue() directly. faved stays null until the favourite check replies, and it also stays null when the check fails. So a tap in that window unboxes null and throws instead of sending a request. The button shows unchecked then, so null should count as not favourited. The fix is to compare with Boolean.TRUE.equals, which sends the add request in that case. I could instead seed faved with false in the view model. But that would claim a state the server hasn't confirmed, and it wouldn't cover the failed check.

To test this I need the tap to land before the reply. In AppTestBase I'll add a helper. It routes the io scheduler to a TestScheduler, rebuilds the activity from the shown one's intent, and clicks the view. Then it restores the handler and triggers the held actions in order. The SeekerBrowseTest should assert that faved becomes true and that the server's favoriteCheck confirms it.